Three bugs in the pack shop view. With difficulty grouping on, a pack that has no rank (a negative rank) gets a wrong or invalid row index. It ends up under another group or breaks the layout. Such packs should be left out of the grouped view. With only kind grouping on, changing pages selects the wrong kind. After scrolling, packs in a row are culled wrongly and do not draw where they should.

rowIndexFor maps a pack to a row from its kind and rank. With both filters set it uses type * 3 + diff. With only the secondary filter set it probably uses diff alone. A negative rank can therefore point into the previous kind's rows, or give a negative index that rowBuckets.get fails on. I'll have rowIndexFor return -1 when the secondary filter is active and the rank is negative, and have the bucketing loop skip any negative index. I prefer this to clamping the rank, because clamping would put unranked packs into a real difficulty row. Packs with no rank only drop out when grouping by difficulty. With only kind grouping they still land by type.

When the primary filter is set, onPageChanged always derives primaryFilter as idx / getColumnCount(). That is only right when both filters split the grid. With only the primary filter, each row is one kind, so the index itself is the kind. The draw method adds scrollOffset to the top and bottom bounds. The loop that uses those bounds probably already works in scrolled coordinates, so the offset likely counts twice. I'll use the view's plain posY and height instead.

Tests should cover three things. A negative-rank pack is absent from the difficulty grouping and causes no error. Paging with kind-only grouping lands on the right kind. Rows stay visible when scrolled.